The static intent-reading helpers in IcebreakerActivity store each extra they read in a local called `temp` before turning the -1 sentinel into null. The same vague name turns up in other parts of the app. In helpers that otherwise look identical, it hides which extra each one reads. That makes copy-paste mistakes easy to miss in review. I want every local to be named for what it holds, such as the card key, chat room key or introduction key. Behaviour must not change: the same extras, the same -1 default and the same null results.

Each getter in this block, such as getChatRoomId, getChatUserId, getCommonContactId, getIntroductionKey and getRequestIntroductionKey, calls intent.getLongExtra with its own constant and a -1L default. It stores the result in `temp` and returns null when the value equals -1L, or the value otherwise. The comment above them already notes that a key stored as -1 can't be told apart from an absent one. The logic is fine. The only problem is that every body reads the same. If one of them passed the wrong constant, the local's name would give no hint.

I am renaming each `temp` after its extra: cardKey, chatRoomKey, chatUserKey, commonContactId, introductionKey and requestIntroductionKey. A shared helper that takes the key and does the sentinel check would be shorter. But it changes structure, and the comment that says the Long getters "follow the same rule" would need rewording. A pure rename keeps the change easy to review. It also matches the same cleanup elsewhere: timeFormat in the date label code, allInstitutions in InstitutionSelectionViewModel, and stub in BFFOpportunityHelper.

Edge cases stay as they are. An absent extra and an explicit -1 both still return null. Every other value passes through unchanged. The constants and the defaults are not touched. A local can't clash with a parameter here, since `intent` is the only one. The requestIntroductionKey line gets longer, so it needs a glance against any line-length lint. Callers are unaffected because no signatures change.

A test should pin down the existing contract for each getter, so a later refactor can't slip. Each getter should return null when its extra is missing and null when the extra is -1L. It should return the stored value otherwise. It should also read only its own key, which is the kind of mix-up the new names are meant to expose.